In the city search results list, the span that highlights the matched keyword is held in a variable called `graySpan`, yet it paints the text in a blue accent colour, not gray. The misleading name makes the highlighting code harder to read and maintain. It should be renamed, with no change in behaviour.

When a keyword is set, the adapter finds its position with `str.indexOf(mKeyword)` and wraps the city name in a `SpannableString`. It then applies a `ForegroundColorSpan` built from `R.color.color_01a6fa` across the matched range, using `SPAN_EXCLUSIVE_EXCLUSIVE`, before setting the text on `tvCity`. The span variable is named `graySpan`. The colour resource name suggests a blue accent, and the comment above says it highlights the search keyword, so the name contradicts what the span does. I'll rename it to `highlightSpan`, which matches the comment's intent.

The variable is local, so the rename touches only its declaration and its single use in `setSpan`. The colour, range and flags all stay as they are. I'm deliberately not touching anything else here. That includes the case where `indexOf` returns -1: the code goes on to call `setSpan` with that index unchanged. A test only needs to confirm that the matched substring still renders in the highlight colour.